The right-click handler for the bomb heart, and several sibling procedures, use local names that are hard to follow. The advancement checks bind pattern variables with random-looking suffixes, and the inventory-removal blocks call their template stack `_setstack` even though it only picks which item to remove. This makes the nested checks hard to review and misleads readers into thinking an item is being placed. I'd like the names to be short, consistent and descriptive across these procedures. Nothing players see should change: the same checks, messages, advancements and single-heart removal.

Right now the bomb heart procedure checks three advancements by pattern-matching `entity` as a `ServerPlayer` and looking up progress with `m_135996_` and `m_8193_`. These are `chainsawman:human`, `chainsawman:chainsaw_man` and `chainsawman:katana_devil`. Each check binds its own variable, with names like `_plrCldHuman7654`, `_plrCldC27780` and `_plrCldK4502`. The suffixes carry no meaning. When the same condition is written twice, once to decide the branch and once to send the "Can't have more than one Hybrid!" message only on the server, it is very hard to see that the two are really the same check. Further down, one bomb heart is removed with `m_36022_` and a count of 1, matching by item type against a stack named `_setstack`. Nothing is set there. The stack is only a template for the predicate.

My plan is renaming only, with no change to behaviour. The outer human check becomes `_plr`. The four checks nested inside its then-branch become `_plr1` through `_plr4`. Java scoping decides this. Because the outer condition joins the pattern with `&&`, `_plr` stays in scope through that then-branch, so any nested pattern there needs a different name or it will not compile. The final `else if` that sends "You have to be human!" sits in the branch where the outer condition was false. `_plr` is not in scope there, so I can reuse `_plr`, and the two human checks then read alike. I thought about pulling the repeated advancement lookups into a helper, which the repetition clearly invites. That would change the structure and go beyond tidying names, so I'm leaving the logic as it is.

For removal, `_stktoremove` says what the stack is for. The same `_setstack` pattern appears in the other procedures. These are the add-human cleanup, which removes up to 60 of each item, and the transformed-tick procedure, which clears katana arm, helmet and bomb arm copies before equipping. In the tick procedure I only rename the stacks used for removal. The `_setstack` next to them in the `LivingEntity` blocks really does place an item in a slot, so there the name is accurate and stays. The same sweep fixes two other misleading names. `_tamIsSit` becomes `_tamEnt`, since it is the tamable animal used to look up its owner, not a sitting flag. `_ent` becomes `_level` where it holds a `ServerLevel` that spawns a lightning bolt.

Edge cases are mainly about compiling. No rename may clash with a pattern variable already in scope. The nested check still binds `Player _player` for the client-side test, and later blocks bind `_player` again in separate `if` statements. Those were fine before and stay fine, because each `_player` is scoped to its own statement. The lambdas capture `_stktoremove` the same way they captured `_setstack`, so effectively-final rules still hold. Other procedures probably repeat these naming patterns and still need a look, but I'll only touch the ones I'm editing now.

Since nothing should change at runtime, the main check is that the project compiles. After that, a short in-game check is enough. A human who right-clicks the heart with no hybrid advancement should lose exactly one bomb heart even while holding a stack. A player who already has chainsaw_man or katana_devil should see "Can't have more than one Hybrid!" once. A non-human should see "You have to be human!".

A test worth keeping pins down the single-heart removal count and the one-message-per-case behaviour on the server side. Those are the two things a careless rename of the scoped pattern variables could plausibly break.